The click-listener code in app.home is hard to read and review. It uses raw integers where named Android constants exist: 8 and 0 for view visibility, -2 and -1 for dialog buttons. Comments are needed just to explain those numbers. Locals have generic names like inflate, inflate2, inflate3, numberPicker2 and requireContext, which say nothing about what they hold. I want this listener, and its neighbours in the package, to read plainly. Each value should say what it means, and each variable should say which dialog it belongs to. Behaviour must not change at all. This is a readability cleanup only.

DialogClickListener dispatches on a case number and casts two untyped fields, first and second, to whatever that case needs. Case 0 hides one LinearLayout and shows another using the literals 8 and 0, with a comment explaining that these are GONE and VISIBLE. Cases 4, 9 and the default each inflate R.layout.dialog_height into a NumberPicker dialog, for height, weight and steps. The locals there are called inflate, inflate2, inflate3, numberPicker2 and numberPicker3. The shared accentButtons helper colours the buttons by calling getButton(-2) and getButton(-1), and it spells out android.content.DialogInterface.OnShowListener in full.

Nothing here is broken. The trouble is that the meaning lives in comments and in my memory of Android's constant values, not in the code. The numbered names, such as inflate2 and numberPicker2, come from sharing one method across several dialogs. They make it easy to pass the wrong view into the wrong builder.

I'll swap the literals for View.GONE, View.VISIBLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These constants have exactly the values being replaced, so the compiled behaviour stays the same. For that I import android.content.DialogInterface, and the return type of accentButtons can then use the short name. I'll rename the views heightView, weightView and stepsView, the pickers weightPicker and stepsPicker, and requireContext becomes context. In case 4 the picker keeps the name numberPicker because it is the only one there.

Once the literal is gone, the comment about 8 and 0 goes too; the remaining comment just says hide the first layout and show the second. The other comments describe behaviour rather than decoding numbers, such as the 170 start value, the truncation of distance and the label overwrite, so they stay as they are. They aren't mine to rewrite in a rename pass.

I could split the large switch into one method per case. That would help more, but it changes structure and makes review harder. Renaming in place keeps every call site identical, so a reviewer can confirm the change is behaviour-neutral at a glance. A rename also has to catch every use. The view goes to both findViewById and setView, and the picker goes to the PickerDialogClickListener or NumberPickerClickListener constructor. Missing one would either fail to compile or, worse, silently pick up another case's variable if the names clashed. They don't clash, because no two switch arms are given the same new name. I'll check each arm on its own anyway.

The same pattern shows up in the neighbouring listeners. ClickListener uses -1 for Activity.RESULT_OK and has generic textView and inflate names. ConnectionHideRunnable uses 0, 8 and 1 for VISIBLE, GONE and Animation.RELATIVE_TO_SELF. I'll clean those in the same pass so the package is consistent. Each file needs the matching imports: Activity and DialogInterface in one, View and Animation in the other. There is no new logic to test. The useful checks are that everything compiles and that existing behaviour holds. Tapping through case 0 should still swap the two layouts. The height, weight and steps dialogs should still open with their ranges, unit labels and starting values unchanged, with both buttons tinted with colorAccent. The connection banner should still hide and scale down around its centre.